Iterating a LinkedNodeList should give each child of its head node exactly once, first to last, and follow the usual Java contract: hasNext reports correctly, next throws NoSuchElementException when nothing is left, and reset starts over from the first child.

Right now iterator() hands back a NodeEnumerator built from head. How that class walks the nodes, and whether it is used anywhere else, still needs a look. What I want is a traversal whose behaviour is plain at the call site. It should start at head.getFirstChild() and step along getNextSibling() until it reaches null. I'd rather not patch NodeEnumerator, because other callers may depend on how it behaves now. So I'll write a small anonymous IGenericEnumerator inside iterator() instead.

The enumerator keeps one field, the next node. hasNext checks that field for null. next takes the node, throws NoSuchElementException if it is null, moves the field to the sibling, and returns the node. reset reads head.getFirstChild() again, so it picks up children added since. Tests should cover these cases:
- a head with no children, where hasNext is false and next throws;
- several children, which come back in sibling order;
- reset after a full pass, which repeats the sequence.